The page-change listeners for the main screen implement `au.f` from `android.support.v4.g`, with callbacks named `a`, `a`, and `b`. Nobody can tell what they do. They should implement the standard `ViewPager` page-change listener with its normal callback names, so the code reads and builds against the real support library.

Today `MainActivity$4` implements `au.f` from `android.support.v4.g` and overrides three native methods. These are `a(int)`, `a(int, float, int)` and `b(int)`, and the two `a` methods differ only by parameter list. The interface name is unclear, but the three signatures match `ViewPager.OnPageChangeListener` exactly. The one-int `a` lines up with `onPageSelected`, the three-argument `a` with `onPageScrolled`, and `b` with `onPageScrollStateChanged`. I am mapping by signature and position, not by the parameter names. In `ShowHeadActivityPageChangeListener` the existing names contradict that mapping (`a(int state)`, `b(int position)`), so I am correcting those names as well.

I am importing `android.support.v4.view.ViewPager` and renaming the callbacks. The alternative is to keep `au` and add an alias, but that would leave the unreadable names in place. The methods are still `native` and registered through `fixHelper`, so the native side probably binds by method name and needs a look to make sure it resolves the new names. `ShowHeadActivityPageChangeListener` and `EditImageActivity$7` need the same change, and so does any other `au.f` user. A test should swipe a pager and confirm that each of the three callbacks fires without a link error.